The feedback screen fragment no longer lines up with the rest of the app. It still refers to the tag flow layout through short, unclear names, imports the toast helper from a package the sibling screens no longer use, and calls networking and utility helpers under names that differ from those used around it. The result is code that is hard to follow and probably no longer builds. Bring it in line with the neighbouring feedback and search screens. Behaviour must stay the same: one selectable feedback type, the same tag styling and widths, and the same submit flow.

Today the fragment builds its type tags with an adapter class named only `b`. It overrides methods called `f`, `l` and `d`, sets margins through `m(0, 0, 15, 20)`, and listens for taps through `TagFlowLayout.e_2` with a method `a`. The intent is clear from the bodies. `f` styles a tag as selected with the gradient background and white text. `l` restores the grey solid background and the `g5a5a5a` text colour. `d` inflates `item_feed_back` and sizes it. `a` records the tapped type. The names themselves say nothing, so they are the first thing I want to fix.

The sibling screens already use readable forms. The feedback activity uses `com.zhy.view.flowlayout.TagAdapter` with `onSelected`, `unSelected` and `getView` and calls `setTagMargins` on the layout, and the search screen uses `TagAdapter` with `getView`. They also import `ToastUtils` from `app.shop.core.widget.toast`, and the feedback activity sizes its tags with `CommonUtils2.dip2px`. This fragment still imports `app.widget.toast.ToastUtils` and calls `dpToPx`, `isValid` and `postFeedback`. Since the neighbours have moved on, I expect these references are stale. I still need to confirm in the API interface and in `CommonUtils2` that `submitFeedback(...)` and `checkResult(host, msgInfo)` exist with the same arguments and return types. The comment in the tap listener already says that submitFeedback sends the name and type, which supports that rename.

I want to keep this a straight renaming pass, with no restructuring. I could have pulled the shared tag setup out of the fragment and the activity into a common helper, since the two are near copies. That would widen the change and mix a refactor into a reference fix. For now each screen keeps its own adapter, and only the symbols change. The `onSelected` and `unSelected` overrides keep their `super` calls, so the adapter's own selection bookkeeping still runs.

A few details have to survive exactly. `setMaxSelectCount(1)` stays, so `selectedType` still holds at most one entry. The margins stay (0, 0, 15, 20). The tag width stays `(screenWidth - dip2px(host, 16f + 16f + 79f)) / 3`, which is 111 dp. The fragment's comment works this through: 1080 px at 3 px per dp gives (1080 - 333) / 3 = 249 px with integer division. I need `dip2px` to take a context and a float and return an int, like `dpToPx` did. Otherwise the division changes type or rounding. The submit path also stays the same. The progress dialog is shown first and dismissed in both the success and error consumers. The toast and `finishTopActivity` run only when the result check passes.

The `ContextCompat` call in `unSelected` already uses the androidx API here, so it needs no change. The RxJava imports are already the readable `io.reactivex` ones. The remaining work is outside this file. Other screens that still import the old toast package or call the old helper names need the same treatment. The search screens are partly there, and the remaining ones still need a look.

First, the fragment has to compile against the real flow layout library. Then a test should check the behaviour. Tapping a tag selects only that tag and restyles it, and the previously selected tag goes back to the grey style. With a 1080 px screen at density 3, each tag is 249 px wide. Submitting passes the selected type's name and type plus the content and contact to the feedback call. A valid response shows the server message and closes the screen. An error or invalid response dismisses the progress dialog and leaves the screen open.